Right now the piste detail screen renders through the same generic map-element detail view as lifts: a title, a flat list of label/value rows, and a link to the resort. The piste detail the rest of the app is built around offers much more: a proper header, share, info explanations for descent time, stats and altitude, and navigation to the resort. None of that is reachable today. Opening a piste from the map should show the full piste detail, backed by the OSM piste data and the resort database. Lifts should keep working exactly as they do now.

Today the PisteDetailRoute destination builds a PisteDetailViewModel. That view model fetches `api.getPiste(route.osmWayId)` and flattens the result into a list of string-resource/value pairs: difficulty, max/min altitude, elevation loss, length, descent times, and night skiing. It emits MapElementDetailState.Loaded, and the shared MapElementDetailScreen renders it. LiftDetailViewModel uses the same sealed state. Because the piste path goes through this generic form, it loses everything the tree's PisteDetailPresenter and PisteDetailSections already model, such as the actions, the info dialogs, share, and grades.

So I am retiring PisteDetailViewModel rather than extending MapElementDetailState with piste-specific fields. Extending the state would duplicate a presenter that already exists. Instead, the route builds a ScreenRequest from the route's id, name, ref, difficulty and type, and gets PisteDetailPresenter through hiltViewModel with its assisted Factory. It collects the presenter's stateView for Back, Resort and Share navigation and renders PisteHeader from lazyState. The presenter's dependencies move to the real OsmFeatureApi, ResortLocationDao, the units formatter, Analytics and a CoroutineDispatcher. The types it names but nothing defines, such as ScreenRequest, PisteDetailAction and PisteInfoDialog, need a home. LoadStatus needs isLoading, and GradeList needs real fields.

Once the view model is gone, MapElementDetailState's doc comment should say it covers lifts only. I also need to check that the `meters` and `resort` helpers are still used by LiftDetailViewModel before I think about trimming them, and that no Hilt module or other caller still references PisteDetailViewModel.Factory. Edge cases: a route with no name becomes an empty string, and difficulty and type may be null. A test should open a piste and find the "piste_detail" tag. It should also check that Back pops the stack, that Resort navigates with ResortDetailShowSource.PisteDetail, and that lift detail is unaffected.